The category screen's endless scrolling does not work: the scroll listener does not compile against the RecyclerView layout manager API, and its next-page request goes to fields the category activity does not have. When a user scrolls to the bottom of a category list, the next batch of movies should load from the same endpoint the screen first loaded from.

Right now onScrolled reads the item count and last visible position through calls named I() and l1(). It is unclear what these are, and they are not the layout manager methods I can rely on. The right calls are getItemCount() on the layout manager and findLastVisibleItemPosition() on both the GridLayoutManager and LinearLayoutManager branches. The staggered-grid branch and getLastVisibleItem stay as they are. The bigger problem is the page request. It calls activity.viewModel.loadMovies(activity.category, ...), but CategoryMovieActivity extends BaseActivity<CategoryViewModel>, not BaseMovieActivity, so it exposes presenter rather than viewModel. It also loads its first page with presenter.loadMovies(endpointUrl, "getList", 1, true). I will mirror that call and use presenter and endpointUrl, so the follow-up page hits the same endpoint. I will not move the activity onto the viewModel-based base class, because that would touch far more than this listener needs.

The gating logic stays the same. A request is made only when the adapter shows no loading footer, totalItemCount is a multiple of 20, and it is at least 20. loading is set to true even when nothing is requested. A test should check that 20 items with no footer trigger loadMovies(endpointUrl, "getList", 20, false), and that a count like 25, or a visible footer, triggers nothing.